Force and energy conversions that involve dyne or erg give wrong results. Converting one newton to dyne should give 100000, and one joule to erg should give 10000000. Both come out many orders of magnitude off today, and conversions from dyne or erg into other units are wrong by the same amount. These are standard CGS units, so anyone who converts with them gets silently bad numbers. Both directions for both units should give the textbook values, with the rest of each category left as it is.

In `OptionClickListener`, each "from" case sets `activity.baseValue` by dividing the entered number (or 1, when `replace` is set or the top token is not numeric) by a unit factor. Each "to" case sets `activity.convertedValue` by multiplying `baseValue` by that same factor. For dyne the factor is 1e-5, and for erg it is 1e-7. Those look like the newton-per-dyne and joule-per-erg ratios, but they are not the dyne and erg factors relative to each category's base unit. For energy the base is probably the joule, so an erg factor of 1e-7 is inverted and needs to be 1e7. For force, working back from the expected one newton to 100000 dyne, the base is probably a micronewton-sized unit. That makes the dyne factor 1e-1, not 1e-5.

I will fix only the constants. A change to the base unit would ripple through every other entry in those categories, which already convert correctly. Each factor appears three times per unit, twice in the "from" switch and once in the "to" switch, and all must change together so that the round trip stays consistent. I also need to keep both branches of the `replace` conditional in step.

None of the existing `convertsInEachCategory` cases use index 6. I'll add two cases to pin down the two target values: category 9 from index 2 to index 6 gives 100000.0, and category 11 from index 0 to index 6 gives 10000000.0. This assumes those indices are newton and joule, which I should confirm against the unit lists.